The GPS screen's code uses unclear local names: the back button is held in a variable called jButton1, its click handler takes a parameter named arg0, and the orientation sensor is stored as oSensor. These names make the setup and onResume code harder to read. Rename them to describe what they hold, without changing behaviour.

In GpsActivity's setup code, the button with id button1 is looked up into a local named jButton1. Its listener calls exitActivity(), so it is really a back button. The anonymous listener's onClick takes a parameter called arg0, which it never uses. In onResume, the orientation sensor from sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION) goes into oSensor, which reads poorly next to the accelerometer and magnetometer fields registered just below it. I'm renaming these to backButton, v and orientationSensor.

All three are locals or parameters, so nothing outside these methods refers to them and no other code needs to change. The layout id R.id.button1 is referenced from the XML, so I'm leaving it alone. Renaming it would mean editing the layout as well, for little gain. The registration order, the SENSOR_DELAY_NORMAL rate and the comment about unregistering in onPause all stay the same. There's no behaviour to test. A compile and a quick check that the back button still exits and the heading still updates is enough.